The original-assistant timeline screen, DupTimeLineAct, cannot be opened through the app's router. Other modules that want to open it would need a compile-time dependency on the de_duplicate module and its activity class. The screen should be reachable by a route path, so any module can navigate to it through ARouter without depending on de_duplicate.

DupTimeLineAct is a plain BaseActivity with no route metadata today. The only way to launch it is an explicit Intent naming the class. That couples callers to the de_duplicate module. The project already keeps shared paths in RouteTable, in the route module, and uses ARouter. The clean fix is to annotate the activity with @Route, using a RouteTable constant rather than a string literal, so the path lives in one place. I'm naming it RouteTable.VIDEO_Original_Assistant. Its value needs to resolve to "/originalAssistant/entrance", because that is the path registered for the activity. Its first segment gives the group "originalAssistant".

Beyond the annotation, the module's ARouter root and group registrations must map that group and path to DupTimeLineAct as an ACTIVITY route. The page reads its "videoPath" extra itself, so I'm declaring no typed parameters. Callers must still pass videoPath as an extra. The de_duplicate module probably also needs the route dependency. A test should check that navigating to the path resolves to DupTimeLineAct and delivers videoPath.